The start-trip dialog reads the wrong fields from the trip details. It decides whether a trip is ad hoc from the trip type, and it fills the stop count with the trip id, so the start-trip request can carry a wrong stop count and the odometer/photo checks can be applied or skipped wrongly. The dialog should use the trip's ad hoc flag and its real stop count.

Right now `startTrip` sends an odometer reading of 0 only when `tripDetails.getTripType()` is 1, calls `setStopCount` with `getTripId()`, and passes `getTripType()` to `setTripType`. The `btn_start_trip` handler skips validation for any type other than 0. The value that really drives this logic is whether the trip is ad hoc, and the stop count has nothing to do with the trip id. This is probably one case of model accessors whose names do not match what they hold. The same mismatch shows up in the other start-trip flow, in both close-trip dialogs (through `getDistance`), and in the first-mile counts. So I am switching this dialog to `getIsAdhoc()` and `getStopCount()` along with those callers, rather than patching one comparison and leaving misleading names behind.

The control flow stays as it is. Flag 1 sends 0. Any other flag parses `odometerInput`, and non-numeric text still throws. Any nonzero flag still skips the checks in the click handler. That means a flag other than 0 or 1 reaches the parse without validation, and that path needs a separate look. A test should check that flag 1 sends an odometer of 0 and skips `validateInputs`. It should check that flag 0 goes through validation. It should also check that the request's stop count equals `getStopCount()` and not the trip id.